ActionRunner can only close the photo-options sheet and trigger the remove-photo confirmation, or run a template list item's action with its badge template. Bottom tabs need a click handler that calls a one-argument pick callback with the tab it was made for. ActionRunner cannot do that today, so each tab would need its own one-off handler. ActionRunner should also cover this "hand the callback its selection" case, and the existing two behaviours must stay exactly as they are.

Right now ActionRunner has two constructors. The first takes closeSheet and photoCallback and drives the photo-options remove entry. The second takes an hg.e_2 item action, a kind, and a BadgeTemplate. invoke() checks itemAction first. If it is set, it calls itemAction with the template and null. Otherwise it falls through to the sheet path. Nothing in the class can call a single-argument callback with a stored value, and that is exactly what a bottom tab's selection needs.

I'll add a third constructor taking an hg.c_2 onSelect, an int kind, and an Object selected. Its shape matches the template constructor, so call sites stay uniform. Its kind is 2. I'm storing onSelect and selected as new final fields. Every constructor has to assign all fields, so the two existing constructors will set the new fields to null. Otherwise the final fields would not compile.

In invoke(), the onSelect check goes first. It calls onSelect with selected and returns Unit. The branches are exclusive by construction, because only the new constructor sets onSelect, so the order only matters for readability. The kind argument is accepted and ignored, just as it already is in the template constructor.

One edge case: selected may legitimately be null. That's fine, because the branch tests onSelect, not selected. I'll update the class doc to describe the third use.

A test should check three things. A runner built with a callback and a tab passes exactly that tab once and returns Unit. The template path still passes the template and null. The sheet path still behaves as before. The tab-bar call sites probably need a look to make sure they pass hg.c_2 instances.